The JEI plugin that installs our blacklist into JEI's ingredient filter has no tests. Its reflection can fail quietly, and then the plugin simply does nothing. We need a test that builds a JEI ingredient list where some items are already hidden through JEI's own blacklist. It should run the plugin's update and check which items JEI shows before and after. It should also confirm that a repeated update does not install our blacklist a second time. The fake chat player used by the core tests should be shareable across test classes rather than built inline.

The shared test base currently holds the stone, wool, potion and book items, the water and lava fluids, and a helper that names the module chosen for each stack. It has nothing for JEI. LegibleCoreTest's chatLog builds its own anonymous EntityPlayer, assigns it to Minecraft's player field and collects chat messages into a list. PluginLegible reads and replaces the private final blacklist field on JEI's IngredientFilter. To do that it looks up a "modifiers" field on the Field object and forces the modifiers to PUBLIC. Any Throwable is swallowed, so if that lookup fails, checkBlacklist and update both return false and nothing is installed. A plain setAccessible(true) on the blacklist field is probably enough to read it and to replace it through Field.set, so I'll drop the modifiers trick in PluginLegible.

For the tests I'll add a helper to the base that builds a JEI IngredientBlacklistInternal hiding the first N of the given stacks. It wraps that blacklist and the stacks in an IngredientFilter, builds an IngredientListOverlay and registers both the filter and a JeiRuntime through Internal. The overlay is kept in a static field so a second helper can list what the overlay shows, using proxy.getId with the "minecraft:" prefix stripped. The chat-player setup also moves into the base as a helper that returns the collected lines, and chatLog calls it.

The new PluginLegibleTest hides wool through our rules and hides the first two stacks through JEI's API. It then pins the exact shown list before the update. Before the update, checkBlacklist must be false; after it, true, and the shown list must change to match our filter. A second update must leave ingredientOld at size 1, which shows the update never wraps our own blacklist or saves it again. The ordering of stacks matters, because the API blacklist covers only the leading apiHidden entries.